The suspend-function continuation classes, DetectOnePressContinuation among them, still use opaque short type names for their annotation, base class, constructor parameter and callback fields. This makes them hard to read and to relate to the standard coroutine machinery. They should be expressed with the real Kotlin coroutine and function types, so the state-machine classes are understandable.

Right now DetectOnePressContinuation carries a @VT annotation with c, f, l and m values. It extends FN, takes an EN in its constructor, and types onDown and onUp as Un0. Those names say nothing. From the shape, VT is the debug-metadata annotation, FN is the JVM ContinuationImpl base, EN is Continuation, and Un0 is a one-argument function type, which fits press callbacks. The same renaming is going through the sibling continuation classes, so I keep this one consistent with them. I import kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and reference those.

The metadata values (class, file, line numbers 204 and 210, method detectOnePress) stay as they are. So do result, label and the down field. gesture keeps its unclear Xk1 type, because I have no confident mapping for it. I should still check that any callers constructing this continuation or reading onDown and onUp now compile against Continuation and Function1. A compile of the package is the main check. Beyond that, a test could confirm the label flag and suspension behaviour are unchanged.